When loading the next page of reputation reviews fails or times out, the list gets stuck: scrolling never asks for more, and the page that failed is skipped for good. A failed tab switch only shows a toast over stale content. A failed page load should keep the rows already shown and allow that same page to be asked for again. A failed first load or tab switch should show the error page, and its retry should start again from page one.

Right now both `RequestFailed` and `RequestTimeout` show the error page only when `initType == 1`. Every other failure gets a toast. For a scroll page load (`initType == 2`), that toast is all that happens. `isContentRefreshing` is documented as true while a request is pending and going back to false only when a full page of 10 arrives, so after a failure it probably stays true and blocks every later scroll load. The page counter `p` was probably advanced before the request, so even if loading resumed, the failed page would be skipped. A tab switch failure (any initType other than 1 or 2, probably) just toasts and leaves the old list in place, which is misleading.

I'll turn the condition around to `initType != 2`, so first loads and tab switches go to `ShowError`. In the page-load branch I'll decrement `p` and clear `isContentRefreshing` next to the toast, so the next scroll asks for the same page again. I'll update the field's doc comment to match. The error page's retry button calls `initData(1)`, but `p` may still hold a later page number, so I'll set `p = 1` there first. Tests should check three things: a failed page load followed by a scroll requests the same page, a failed tab switch shows the error page, and tapping retry starts from page one.